Several test classes repeat the same loops to write preferences and to set the petrol and ethanol contents for the cold, hot and intermediate seasons. Each one differs only in its values. This duplication should go, so tests stay short and stay consistent when the preference keys change.

Right now FuelFillTest, MixCalculatorTest and the setup in AppTestBase each copy two loops. The first writes each key/value pair with _Functions.WriteStringPrefs. The second walks "cold", "hot" and "int" and writes gas_<season>_season_ethanol_mix and ethanol_<season>_season_ethanol_mix. Only the petrol and ethanol contents change between copies: "5"/"85" in the base setup, "8"/"83" in the fill test, "7"/"72" in the mix test. I'll move both loops into one protected helper on AppTestBase. It takes the pref array plus the two content strings, so each caller needs one line. A helper that takes only the pref array would push the season keys back onto every caller, so I'm passing the contents as arguments.

The base setup has to call the same helper. It must still write first_launch_hpfp_msg_shown after the helper call. The order stays the same: prefs first, then the season contents. This is only a refactor, so no new test is needed. The existing assertions, such as "5.64 Gallons" and the "must spend at least … 7.84 Gallons" message, should still pass unchanged. Other subclasses may have the same loops and probably need a look too.